Several names in the proxied HTTP client are misleading. `ProbeProxy` is imported under the alias `ProxyConfig`. The helper that asks the probe URL for the exit IP through the proxy is called `search`. Someone reading `proxyConfig` or the polling loop has to guess what they stand for. The names should say what the code actually does, and behaviour should stay the same.

`ProxiedHttpClient` keeps a volatile `proxyConfig` whose type comes in through `import app.vpn.ProbeProxy as ProxyConfig`. That alias points to a class in the same package, so it only hides the real type. The retrying loop builds a client with `clientWithTimeout`, then calls `client.search()` on `Dispatchers.IO`. It tries until the deadline passes, sleeping 500 ms after each null. `search` is a private extension that runs `VpnTask(this, null, 6)` and casts the result to `String?`. The comment next to it already says it returns the exit IP, so the name doesn't fit. I'll drop the alias, type the field as `ProbeProxy?`, and rename the extension to `exitIp`. A broader rename of `ProbeProxy` itself would ripple further for little gain.

Because the extension is private, the rename stays inside this file. The `proxyConfig` property keeps its name, so callers are unaffected. The same naming cleanup happens in the speed test code, where `client` becomes `tester`. Existing tests should still pass unchanged. The ones that matter confirm that a null config yields a null client and that the loop returns the first non-null exit IP before the deadline.